The datasource configuration service fails on databases other than Oracle. Its delete statements use the form "delete sys_appdatasource …" with no FROM. That syntax fails elsewhere, so saving datasource config, deleting a datasource, and saving app-to-datasource relations break. All three operations should work with standard SQL on every supported database.

In DataSourceConfigService, three statements sent to generalDao.executeBySql omit the FROM keyword. One is the full-table clear at the start of the save path. Another is the delete by guid in the delete path. The third is the delete of sys_appdatasource_relations by datasource before relations are re-inserted. Oracle accepts "delete table", but standard SQL requires "delete from table", and other databases reject the short form. Any of these paths aborts there. In the save-relations path, the old rows are never cleared before the new ones would be inserted.

The fix is to add FROM to each statement. The tables, the where clauses and the bound parameters stay exactly as they are, so Oracle behaviour does not change. The other services probably have the same Oracle-only habits, and they still need a look. A test should run each of the three operations against a non-Oracle database. It should check that rows are actually removed, that only the matching guid or datasource rows go, and that the relation table is correctly repopulated after save.